The Pigeon host-API setup for url_launcher (and shared_preferences alongside it) carries a branch for a null api that clears the channels. Nothing seems to rely on it. Setup should simply register a handler on every channel, with tidier imports, matching the other plugins.

Right now UrlLauncherApi.setUp loops over CHANNELS ("canLaunchUrl", "launchUrl", "openUrlInApp", "supportsCustomTabs", "closeWebView"). For each one it builds a BasicMessageChannel named "dev.flutter.pigeon.url_launcher.UrlLauncherApi." plus the routine name, using StandardMessageCodec.INSTANCE. It then sets either a new a_2(api, index) or, when api is null, no handler at all. The doc comment advertises that null path as teardown. I want setUp to always install a_2(api, index) and the comment to stop promising removal. I will make the same change to SharedPreferencesAsyncApi with b_2, and collapse the io.flutter.plugin.common imports to a wildcard in the same pass.

The risk is a caller that detaches by passing null, probably in an onDetachedFromEngine. After this change that caller would install handlers wrapping a null api, and any later call would fail inside the handler instead of finding no handler. So I need to check every setUp caller before dropping the branch. A test should send a message on each of the five channels and confirm it reaches the api routine matching its index, with the reply coming back on the same channel.